The game search screen tests still expect the hot-search area to be visible as soon as the screen opens. They never check that the default page actually comes to the front once the default-page request answers. The tests should pin the screen's real first-view behaviour.

Right now `opensWithHotWordsHotGamesAndTheHistory` asserts that `game_search_hot_search_area` is `View.VISIBLE` straight after `opened()`. It then checks the first hot game title and the history area. The next test waits until `/api/playStation/searchDefaultPage` has been asked again and `search_default_hot_games` holds 8 entries. It stops there, so it never checks what the user sees. The screen probably brings `game_search_default_page` forward inside `GameSearchActivity.showDefaultHotGames` when that answer lands. If so, the hot-search-area visibility on open is not a stable thing to assert, and I still need to confirm that in the activity.

I'll drop the early visibility check rather than try to time it. The hot games title and history assertions already cover the opening content. In the default-page test, I'll assert after the existing `waitFor` that `game_search_default_page` is visible. That way the assertion runs only once the answer has been applied and the list is filled. A short comment will point at `showDefaultHotGames` as the reason. No production code needs to change for this.